The volunteer tab's fragment no longer lines up with the shared helpers it depends on. The request helper, the base fragment's animated-launch method, the rounded image view's corner setter and several URL constants in `UrlConstants` have all been renamed across the app, so this fragment still uses the old names and breaks the build. Please update the fragment to the current names without changing behaviour. Every entry point must still open the same page or screen as before, and the login gating and score-flag rules must stay exactly as they are.

Right now the fragment calls `networkRequester.requestGet` for the index data. It launches screens through `startActivity2`, opens web pages with `BrowserActivity.open` using `fitUrl`, `scoreUrl`, `estimatedUrl`, `admissionInquiriesUrl` and `zhongwaihezuoUrl`, and rounds the cooperation banner with `setCornerRadii`. The shared helpers have moved to clearer names, and the other callers are being updated at the same time. `MyFragment` and `TeacherListActivity`, for example, now call `post` on `RequestManager` and `startActivityWithAnim`. This fragment would simply fail to compile against the renamed helpers, so it has to follow them.

For the request, `requestGet` becomes `get`. The path, the null params and the callback stay as they are. `networkRequester` is probably the same `RequestManager` instance, and the new `SchoolMajorFragment` uses `get` with the same argument shape.

For the launches, I'm replacing every `startActivity2(intent)` with `startActivityWithAnim(intent, false)`. That covers attention, login, my volunteer, the score-dialog login fallback and the area search intent. I pass `false` because the other migrated callers do the same. The flag probably selects the default behaviour that `startActivity2` had, but I still want to check the base fragment's implementation to confirm that no extra finish or transition is introduced. I'm leaving the plain `activity.startActivity` calls alone. Examples are `SelectSchoolScoreActivity`, `AstScoreSearch` and `OccupationForMajorActivity`. They never went through the animated helper, and switching them would change behaviour.

The URL constants are the riskiest part, because a wrong pairing still compiles but sends users to the wrong page. The mapping I intend:
- `fitUrl` becomes `shiheMajorUrl`.
- `scoreUrl` becomes `unauthGufenUrl`, for the logged-out or flag-zero web path.
- `estimatedUrl` becomes `zhentiGufenUrl`.
- `admissionInquiriesUrl` becomes `luquUrl`.
- `zhongwaihezuoUrl` becomes `zhongwaiMajorUrl`.

I still need to open `UrlConstants` and confirm that each new constant holds the same address the old one did. The names fit the features, but I shouldn't assume that. `setCornerRadii` becomes `setCornerRadius` on `NetImageView2`. It keeps the same four arguments: 3dp on the top two corners and 0 on the bottom. I should check that the renamed method keeps that argument order.

The conditions must stay untouched. The `loading` guard in the index request stays. The `layout_score` branch must still send users to the web page when `buyChooseFlag == 0` or the user is logged out, and only open the native screen otherwise. The estimate, my-volunteer, attention and score-dialog paths must still redirect logged-out users to `UserLoginActivity`. The area search intent must keep its two province extras. I should also search the rest of the project for leftover uses of the old names, because other files in this migration are being updated too.

A useful test drives `onClick` for each view id in both logged-in and logged-out states, with `buyChooseFlag` at zero and non-zero. It then checks which activity is launched, or which URL is passed to `BrowserActivity`. It should pin the URL strings themselves, not just the constant names, so that a mismatched constant gets caught. A smaller check can confirm that the banner image gets rounded top corners and square bottom corners.